The gilding and gear tests pass only because the test host does not behave like a real server. Entities take every hit in full, even several hits in the same tick, with no brief damage immunity after being hurt. The homing tests also build arrows by hand instead of drawing and releasing a bow, so the code that tags arrows when they are shot is never really tested. The host is being made to honour the normal hurt window and real bow use. These tests must then pass against that behaviour, so they keep checking what players actually get in the game.

Right now the gear tests hit the same target again and again with no pause. The gilded sword check attacks Alex, restores her health and attacks again at once, then expects exactly 0.6 more damage. The hit-absorb chestplate loop waits one tick between hurts. The full-armor set loop even says that hurts within one tick count once. The grind test makes twenty more attacks in a row, resetting Alex's health before each one. The homing test builds EntityArrow objects directly from steve and spawns them, so no bow is used. All of this only worked because nothing modelled the window after a hit in which further damage is ignored, or only the part above the last hit lands.

Once the host models that window, these tests break. A second sword hit inside the window would apply only the difference between the two hits, not the full plain-plus-0.6 amount. Most of the chestplate hurts would be dropped, so the hit counter would not reach its expected value. So wherever a test means to land a separate hit, I wait ten ticks first. That is simpler and more honest than resetting the hurt timer by hand. A reset would poke at entity internals and hide the very behaviour the host is supposed to match.

The grind test cannot afford twenty spaced hits at ten ticks each, and it does not need them. I seed the sword with GrindUses at 19. One attack should bring it to 20 and apply grindLevelNBT1. After a ten-tick wait, one more attack should raise the enchant to level 2 and swap in the level-2 keys. That keeps the same total number of uses as before, twenty-one. The max-level chestplate check also gets a wait before Alex is hit, since she was hit a moment earlier.

For the hit-absorb chestplate, spacing the hurts also lets me check health. Five hurts of 1 with the window cleared should leave steve at exactly 15. After the hundred ticks, the amplifier-1 regeneration it grants should have healed him above 15. That shows the effect really works and is not just applied. The cooldown and the "no charging while cooling down" checks stay as they are.

For homing, I add a small helper. It holds the bow, starts using it, waits twenty ticks, releases, and returns the last entity in the world list as the arrow. That way the IsHoming tag comes from the real shoot path. Alex moves to x 40.5, outside the 30-block range. A minimal living entity, a plain EntityLivingBase that implements IMob, stands at 5.5, 4, 8.5, off the line of a shot along +z. After one tick the homing arrow's x motion should be above 1, toward that target. Then I remove the target and tick again. Since the arrow already has x speed, I can no longer demand nearly zero. Instead I check that it stays under 3, meaning it was not steered further toward Alex. I also drop the old check on the plain arrow's heading and keep only that it is not tagged.

Other test classes need the same treatment, probably through the shared host change. The EffectsTest setup should clear armour between tests. Its killaura and one-hit-kill expectations change to match the window. The thrown-hammer melee expectation shrinks too. The tests here should pin down that separated hits land in full, that healing is visible, and that homing acts only within range.